The home screen's tab pager offers Favorites, categories and the market report, but there is no tab for browsing exchanges. Users should be able to reach the exchanges list, with its sorting and the ability to open an exchange's details, straight from the home tabs.

HomeFragment builds its pager from a fixed list: FavoritesFragment, NewHomeCategoriesFragment and MarketReportFragment are put into FragmentsPagerAdapter, and then the tab layout is set up from R.id.home_tab_layout. ExchangesFragment already exists in the project, but nothing on the home screen reaches it. The fix I want is to import it and append one instance as the last pager item. This keeps the existing tabs in their current positions, so anything that relies on tab indices for the first three still works.

The tab only becomes useful if its supporting code compiles. Its row click (ActionClickListener kind 7, which opens ExchangeInfoActivity), its comparator (SortComparator kind 6, which reads sortField by name) and its response callback (kind 23) are being moved or adjusted elsewhere. I still need to check how FragmentsPagerAdapter produces tab titles for a fourth item. A test should confirm that the pager has four pages, with ExchangesFragment last.